When an agent opens an item that already has saved answers, edits some fields, and then backs out of the item, the cancel wipes every answer the item had, including the ones saved before this execution began. Backing out should throw away only the edits made in this session. The item should return to exactly the answers it had when the agent opened it, so earlier work is not silently lost.

Today cancelItem in ItemService calls removeFieldHistoricals on the FieldHistoricalService for the current activity historical, section and item, and does nothing else. That deletes every stored answer for the item, not just the ones from this execution. The item keeps no record of its earlier state, so nothing exists that could be restored. The fix is to take a snapshot when execution starts. In ActionExecuteItem I'll read the item's answers with retrieveByActivityHistorical and store them on TaskExecutionManager in a new list, currentItemAnswersBeforeExecution. Then cancelItem keeps its remove step and afterwards recreates each snapshotted answer.

I prefer this to narrowing the delete to "new" rows, because an edited field probably overwrites its earlier value, so a filtered delete could not restore it. The restore runs only when a current item is set and the snapshot is not null. If the item had no answers, the snapshot is empty and cancel still clears everything. I should check whether create reuses the snapshotted ids and whether it needs fresh objects. The test should save "SN-1", then execute the item, enter "SN-2", go to the next page, come back, and press back. After that it should assert that exactly one answer remains and that its value is "SN-1".